In the cart, the quantity picker for a purchase-limited item sets the wrong maximum when stock is at or below the shopper's remaining allowance. Stock that was never bought is being reduced again by the quantity already bought. The maximum should be whichever is smaller, the remaining allowance or the stock.

For limited items, the picker's max picks either `limitPurchaseNum` or `waresNum` depending on whether stock exceeds the remaining allowance (`limitPurchaseNum - buyNum`). It then subtracts `buyNum` from whichever it picked. That is right when the limit is picked, since the limit covers past purchases. It is wrong for stock, because `waresNum` is current stock and already bought units do not come out of it. Take limit 5, bought 2, stock 2. The allowance is 3, stock is not above it, so the max comes out 0 when it should be 2. I will subtract `buyNum` only in the limit branch and use `waresNum` unchanged otherwise, so the result is the smaller of allowance and stock. The comment is updated to match.

When stock equals the allowance, both branches give the same value. If `buyNum` already meets or passes the limit, the allowance is zero or negative and the limit branch still yields that value. That is how it behaves today, and whether the picker accepts it still needs a look. A test should cover limit 5 and bought 2 with stock 10 (max 3), stock 3 (max 3) and stock 2 (max 2).